The shared game state in MainGame uses misleading field names. userName actually holds the IVONA Spanish voice package name, userId holds the IVONA TTS engine package, and lessonNames holds the native language codes offered in the menu ("de", "en", "fr", "sk"). Anyone reading the launcher's engine checks or the voice-install dialog has to trace assignments to work out what is being tested. These should be renamed so each name says what it holds. Several other MainGame members with unclear names should be renamed the same way. Behaviour must not change, and the launcher test should still pass with the new names.

In this activity the TTS readiness check calls isPackageInstalled on MainGame.userName and MainGame.userId, plus "com.google.tts" when the SDK is below FROYO. The engine list is built from the application label of MainGame.userId. At startup the activity assigns userName = "com.ivona.tts.voicebeta.spa.esp.conchita" and userId = "com.ivona.tts", and fills lessonNames[0..3] with "de", "en", "fr", "sk". Those values are a voice package, an engine package and language codes, so none of the three names fits. I'm renaming them to ivonaVoicePackage, ivonaEnginePackage and nativeLanguageCodes so each name says what it holds.

This is purely a rename. Every string value, array index and condition stays exactly as it is, including the pre-FROYO branch that also requires com.google.tts. In MainGame I'm also renaming other members whose names are unclear or wrong. loading2 becomes speechReady, initialized becomes exitConfirmed, and skin2, assets2, screens2, transitioning2 and paused2 lose their suffix. saveManager becomes configLoader, and disposeActiveScreen becomes confirmExit, since all it does is call showConfirmDialog. Because many of these are public fields, every reader must move with the rename. That includes VoiceInstallDialog's install message and needsTtsExtension, the store-launch listener, LauncherTest and GameHarness (which reads transitioning). Other callers probably exist too, so I'll search the project for each old name rather than trust the compiler alone. Nothing uses reflection on these fields as far as I know, but that still needs a look.

For tests, LauncherTest should keep asserting the same values through the new names. That means VOICE + IVONA should equal ivonaVoicePackage + ivonaEnginePackage, and nativeLanguageCodes should equal {"de","en","fr","sk"}. That confirms startup initialisation is unchanged. GameHarness's screen-wait condition should keep working with transitioning. That shows the rename didn't alter the transition logic.